The header at the top of the external shortcut picker screen can wrap its title onto more than one line, which looks cramped and wastes vertical space in the picker. The title should stay on a single line. A test should keep it that way, and the test must measure the title the way a real device would.

In the picker tests, the external shortcut picker flow taps tile 9, opens ExternalShortcutPickerActivity, and checks the grid of shortcut creators. Nothing checks how the header's title is laid out. The layout fix for the header probably goes in the activity or its layout, and those still need a look. Here I want a guard. Under Robolectric's default graphics mode, text measurement is not real, so a line count taken from a TextView would not reflect actual wrapping. That is why the test uses GraphicsMode NATIVE, so the title is measured with real fonts.

I am putting the annotation on this single test, not on the whole class. Native graphics is heavier, and only this test needs it. The assertion finds the first TextView inside screen.header and expects getLineCount() to equal 1. If the header holds more than one TextView, I should confirm that the first match really is the title. The rest of the flow stays as it is: one adapter entry, tapping "Direct dial", and the shortcut result.